The helper that returns the fragment currently shown in the main screen's navigation host lives in the wallet test class. Every other test suite (history, withdraw, top-up, push messages) has to reach into the wallet tests to get it. That couples unrelated suites to one feature's test class. The lookup should come from a shared main-screen test home that all suites can use, with no change in test behaviour.

Right now WalletTest.current(main) asks main.getSupportFragmentManager() for the fragment in R.id.nav_host_fragment. WalletHistoryTest, WithdrawTest, TopUpTest and PushMessagesTest all import it statically or call it qualified. It is a general main-screen lookup, not a wallet one, so its home is wrong. I want it next to the other main-screen helpers that PushMessagesTest already uses from MainScreenTest, like dialog() and message(). I am naming it front there so its role reads plainly. I could leave current in place and delegate to it, but that keeps the wrong dependency and leaves two names for one thing. Moving it cleanly is better.

In this file that means swapping the static import and replacing every current(main) call with front(main). That covers the idleUntil wait after the transfer, and the ReportFragment lookup and cast. WalletTest itself drops its copy and imports front, and its tap helper switches over too. The lookup has to stay exactly the same, so the isResumed and instanceof waits keep meaning what they did. If the existing tests still pass unchanged, the move is pinned down. Any caller I miss will fail to compile, which is a useful check.